In the generated paks, animation set 29 is built the same way as the other race sets. Depending on its race image, it becomes either an image set or a blank set. The 208 build, though, draws its race HUD (place and racer count, at 104, 101) from set 29. As things stand, that HUD shows the wrong graphics or nothing at all. Set 29 should render the player's place, a slash, and the number of racers using digits from font 0. Every other sequence in the set should stay blank.

The list builder currently picks a set by simple rules. Sets below 3 become font sets. Any set with a non-negative raceImage becomes an imageSet, scaled to 32 or 64 depending on the image id. Everything else becomes a blankSet. Nothing in that scheme accounts for set 29 being the HUD. My fix is to check for set 29 before the image check. The alternative would be to special-case it inside raceImage or imageSet, but those functions are about race images and this set is really made of glyphs.

The new set holds ten glyph frames, the characters 1 through 9 and the slash. Their rectangles come from glyphRects[0] and refer to image id 0, the glyph sheet. Frame groups are built one per frame, plus one extra, so there are n groups where n is the glyph count plus one. Sequence records cover SEQUENCES + SPARE_FRAMES entries. Sequences 29 through 35 map to place groups 1 through 7, and sequences 18 through 26 map to count groups 1 through 9. Sequence 28 maps to group n - 1, which is the slash. Every other sequence maps to group 0, which I treat as blank, and gets a zero y offset. The place, count and slash sequences each get their own x offset (-82, -44 and -56), so the three pieces line up around the HUD anchor. The header fields and the trailing run of 1-bytes follow the layout of the existing set builders. I still need to confirm that layout against fontSet's writer.

One edge case is that the place range stops at sequence 35 and the count range at 26. Places above 7 and a count of 10 therefore fall back to blank. I also need to check that group 0 really is treated as empty, since its group entry points at frame 0. A test should check three things. First, set 29 differs from what imageSet or blankSet would produce. Second, sequence 29 + p resolves to the glyph for p + 1, and 18 + n to n + 1. Third, sequence 28 resolves to the slash, and every other sequence resolves to group 0.